The ad-wrapping RecyclerView adapter only refreshes when the wrapped adapter reports a full data change. Granular updates (items inserted, removed, changed or moved) are ignored, so the list goes stale or inconsistent. Every kind of change in the wrapped adapter should refresh the wrapping list.

AdMobRecyclerAdapter registers an observer on the wrapped adapter, but that observer only overrides onChanged, which calls notifyDataSetChanged. The base observer's range callbacks do nothing, so when the source adapter calls notifyItemInserted, notifyItemRangeRemoved, notifyItemChanged or notifyItemMoved, this adapter never hears about it. Its item count and positions, which mix content with ad slots, then drift from the source. That probably leads to wrong rows or inconsistency errors from RecyclerView.

I will override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and have each one call notifyDataSetChanged. I could map each range to wrapped positions and forward precise notifications. But ad slots interleave with content and cache.setListener(this::placeCachedAds) can shift them, so that mapping is error-prone, and a full refresh is correct at the cost of losing animations. The payload variant of onItemRangeChanged defaults to the two-argument one, so it is covered too. A test should drive each notify kind on the wrapped adapter and check that the wrapper's item count and bound content match afterwards.